The timeout scan in UnackMessageManager is cluttered with repeated casts of a variable that is already a UnackEntry, and MessageAckCallback casts the result of sentMessages.remove needlessly. This noise makes the expiry logic harder to read and review. The code should read plainly with identical behaviour.

In the scan loop, each map entry's value is cast once into the local unackEntry. The code then casts that same local back to UnackEntry four more times: in the expiry check against expireTime, in the debug log, in handleTimeout, and when adding the message to the timeout list. Those casts do nothing, because the variable's declared type is already UnackEntry. I will drop them and use unackEntry directly. The single cast from entry.getValue() stays, because the map entry type is probably raw or untyped here and I am not touching that. The condition remains now >= expireTime, so the expiry boundary is unchanged. Removal still happens after iteration.

In MessageAckCallback, the cast on sentMessages.remove looks redundant too, probably because sentMessages is a generic map of Messages. That needs a quick compile check. There is no behaviour to pin down. Existing timeout tests should still pass, including the case where an entry expires exactly at expireTime.